The service and helper code still imports PreferenceHolder and NotificationHelper from package locations that no longer match where the project keeps them. The traffic listener has to compile against the current app.clear PreferenceHolder and keep recording the latest junk-scan size on CoreService.

CoreServiceTrafficListener extends EmptyJunkScanCallback. In onTotalSize it stores the scanned size on the service and, when the total exceeds 100000000 bytes, checks PreferenceHolder.INSTANCE for the reminder and size-alert flags. It imports PreferenceHolder from common.prefs and NotificationHelper from app.service.notification. Across the project, PreferenceHolder is being unified under app.clear, and NotificationHelper is moving into app.service itself, so that import becomes redundant. The same import fix is needed in CpuTempConsumer, the data consumer, the list observer, the formatter, and the agreement and settings listeners. CoreService switches from NotificationUtil to NotificationHelper and to the new event types.

I also write lastSampleBytes through the setter instead of the field. It is a Kotlin property on CoreService. Once it carries @JvmField, Kotlin generates no setter, so only the direct field write compiles and the setter call does not. Beyond compiling, a test should check two things: onTotalSize still records the total on the service, and the alert branch fires only above the threshold when both preferences are enabled.